Our fragments add their Rx subscriptions to `disposables` by calling `g6_2.h` from a `com.google.android.gms.internal.mlkit_vision_barcode` package. That ties disposal bookkeeping to an unrelated internal ML Kit class with an unclear name. Subscriptions should be collected through the normal RxKotlin API so the intent is readable.

Every fragment and click listener that collects subscriptions currently passes the fragment's `disposables` and the new `Disposable` to `g6_2.h`. In `AddLoxxClickListener`, this is done for the camera permission request handled by `CameraPermissionHandler`. The method's purpose is probably "add to the composite", judging by how it is used, but its name and package say nothing about that. It also depends on an internal class of an ML Kit barcode library that has nothing to do with Rx. RxKotlin already provides `plusAssign` for `CompositeDisposable`. The Kotlin fragments can write `disposables += x`. This Java class has to call `DisposableKt.plusAssign(...)` directly with the same two arguments, because Java cannot use the operator.

I should confirm that `disposables` is a `CompositeDisposable` in every caller and that rxkotlin is on the classpath. In the Kotlin files, the closing parenthesis around multi-line chains such as `PtzFragment` and `AdministrationFragment` goes away. I also need to check the files I haven't changed yet for any other `g6_2` imports.

A test should confirm that the disposable is added to the composite, so that clearing the fragment disposes the permission subscription.